The composable lambda classes in app.mail.ui2, including ShowMoreItem, implement the opaque interfaces c6.f_2, c6.e_2, c6.g_2 and c6.a_2, with entry points named e, g and m. They should implement Kotlin's standard function types and be called through invoke instead. That way the Compose runtime and Kotlin callers can treat them as ordinary lambdas, and the code becomes readable.

ShowMoreItem is a three-argument composable body: item scope, composer and changed flags. It implements c6.f_2 through a method named e. Its click handler is cached via composer.h0 and then cast to c6.a_2 before being handed to v4.ButtonKt.b. The arity matches kotlin.jvm.functions.Function3 exactly, and c6.a_2 is used as a no-argument callback, which is Function0. So I switch the class to Function3<Object, Object, Object, Object>, rename e to invoke, and cast the click action to Function0<Object>. I keep all-Object type parameters because the body already unboxes changed with an Integer cast and casts the composer to s0.p_2. Tightening the generics would only shift those casts elsewhere.

The body itself stays the same: the composer.O skip check, the remembered action, and the 432 and 8 flags passed to the button. This has to happen together across the package. MessageItemContent moves to Function4, FolderMenuContent and IncomingRequestsContent to Function3, and ActionBarContent and ActionLambda to Function2. ActionLambda's constructor and content field also change type. Every place that stores or passes these objects as c6 types needs a look, including whatever ends up calling e, g or m by name. A test should check that invoking ShowMoreItem with changed flags where (changed & 0x11) == 16, meaning bit 0x10 set and bit 0x01 clear, makes composer.O receive false and the button is skipped.